Several element tests build things the same way, each with its own copy. They make a Desktop without running its constructor, give it a new FormSession as application context, and set it as the static Desktop instance. Some of them also make a bare Shown without a constructor. Each copy reaches sun.misc.Unsafe and reflection inline. That clutters the tests and ties every one of them to an internal JDK class. The same fake desktop and bare instances should come from one shared place, so each test states its intent in a line.

Today this test carries the same two blocks as its siblings. In Asking's constructor it gets theUnsafe by reflection and calls allocateInstance(Shown.class). Before opening SecuritySyslog.form it allocates a Desktop the same way, sets a new FormSession as its application context, and writes it into Desktop's private static "instance" field. The comment explains why: SyslogConfigHandler keeps the all-events choice in the desktop's context. ConfigureErp, NpuProtection, FtpForms, NESettings, RadioLinkConfigScreens and SwitchQosForms repeat the same lines almost word for word.

I want the mechanics in FormSession, which these tests already import. One helper allocates an instance of a class without its constructor. Another builds the constructor-less Desktop with a FormSession context. A third installs a desktop into the static field. The alternative of keeping each test self-contained means eight copies of internal-API reflection. Installing is kept apart from building so that NESettingsElementTest can save the previous desktop and put it back afterwards. For that, install should return the Desktop it replaces, typed as Desktop, which lets that test drop its Object-typed field read. The other tests simply ignore the return value.

This file no longer needs the Desktop and Unsafe imports. It still uses Field for the AxxFormContainer "model" field, so that import stays. The helpers need a generic allocate signature, so callers do without casts. Any checked reflection exceptions can pass through the throws Exception these tests already declare. As a check, the moved tests should behave as before. In particular, the syslog handler should still find its context through the installed desktop, and NESettings should still restore the earlier instance.